The clock widget keeps its AM/PM marker in a field named `monthName`. That name is misleading: the field never holds a month. In 12-hour mode it holds the AM/PM marker, and in 24-hour mode it is empty. Rename it to say what it holds, so that readers and later changes are not misled. Behaviour and the rendered clock should stay exactly the same.

Today `ClockWidget` declares `monthName` beside `label` and `timeText`. The draw code writes `timeText + " " + monthName` along a vertical path from the circle's centre. `ClockTask` fills the field with `DateFormat.format("aa", ...)` when the device uses 12-hour time, and with an empty string in 24-hour mode. Its comment even has to explain that the AM/PM marker lives in `monthName`. `WidgetFactory` sets it to "" on creation and to "PM" for the preview. Nothing ever stores a month there, so the name is simply wrong. The fix is a pure rename to `amPmText`. Another option is a clearer comment, but that leaves the trap in every place the field is used.

Because the field is public, every reference has to move together. That covers the field declaration, the `drawTextOnPath` call, both branches in `ClockTask` along with its comment, and both assignments in `WidgetFactory`. Anything else that reads the field probably still needs a search. The output must stay the same: "12:00 PM" in the preview, and a trailing space with an empty marker in 24-hour mode. A test should check that drawn string in both formats.